Dates and date-times formatted or parsed by DateUtils currently depend on the JVM's default locale. On machines with some default locales (for example, ones using non-ASCII digits or other calendar conventions), XML date strings come out wrong or fail to parse. Output should be locale-independent.

DateUtils keeps two ThreadLocal SimpleDateFormat instances, one built from XML_DATE_FORMAT and one from XML_DATE_TIME_FORMAT. Both use the single-argument constructor, which takes the JVM default locale. XML date values follow a fixed, machine-readable layout. Under a locale with different digits or symbols, the formatter can produce text that other XML consumers reject, and parsing can fail on correct input. Date handling should not change with the host's locale, so I pass Locale.ROOT explicitly to both constructors. Locale.ROOT is the neutral choice for protocol data. Locale.US would also work but implies a region that is irrelevant here. The time zone setup stays as it is.

Only DateUtils is changing here, and any other formatters elsewhere in the project should probably get the same treatment. A test should set the default locale to something like one with Arabic digits, format a known date, confirm that ASCII digits come out, check that round-trip parsing still works, and then restore the default locale afterwards.